When a user finishes registration on the second registration screen, the app checks the SMS code they typed against a copy of the code held on the phone. That copy arrives in the intent from the previous screen and again in the resend response. If it is wrong, the user sees "图形验证码输入有误!", which misnames an SMS code as a graphic captcha. Once the countdown runs out, any code is refused. The server should be the only judge of the code, and its own error should reach the user.

Right now `RegisterActivity2` keeps a `VERIFY_CODE` field. It is filled from the "sendCode" extra in `onCreate` and replaced by `data.code` when a resend succeeds with code 0. The timer blanks it to an empty string when the countdown hits zero. The finish button checks the phone number first, then compares `etCode` to `VERIFY_CODE` and shows a toast if they differ. Only after that does it call `getRegisterData`. So the app depends on the server sending the code back to the client. Registration is refused whenever the local copy is stale, missing or cleared, even if the server would accept what the user typed. The toast text also calls it a graphic code, which it is not.

I'll remove the field and everything tied to it. That covers reading the extra, taking `data.code` from the resend response, blanking it in the timer, and the comparison. The resend branch then only restarts the countdown. The alternative is to keep the check and only fix the text, but that leaves a second source of truth that can drift from the server. It is also why the resend handler has to dig into `data` at all. Once the response no longer needs a `code`, a resend that omits it just restarts the countdown. The phone-number check stays, and so do the arguments to `getRegisterData`.

The previous screen probably still puts "sendCode" into the intent. That is now unused and can be cleaned up there. I still need to check that `getRegisterData` shows the server's failure message as a toast. The updated test depends on that. It enters a deliberately wrong code and waits until the latest toast reads "验证码错误", the server's refusal. It also asserts that no account exists for the phone number.